Loading the default terms and conditions from the bundled asset JSON opens an asset stream and a reader that are never closed, whether parsing succeeds or throws. This leaks file handles each time it loads. The streams should always be closed after use.

Right now loadTermsAndConditionsFromAssets opens an InputStream from mContext.getAssets() for "default_jsons/" plus sTermsAndConditionsJsonFileName plus ".json", wraps it in an InputStreamReader, and hands the reader to Gson's fromJson. Nothing ever closes either one. On success they sit open until garbage collection. If parsing throws, the exception is not an IOException, so the catch block that reports through AppCenterUtil.reportCaughtExceptionSilently does not see it, and the streams still leak. I could add a finally block that closes the reader with its own null checks and nested try/catch. Try-with-resources does the same job in less code and handles exceptions thrown during close properly.

I'll declare both the stream and the reader as resources in the try header and leave the body and the existing IOException catch alone. Resources close in reverse order, so the reader closes first and closes the underlying stream. Closing the stream again should be harmless. An IOException from close lands in the same catch. Exceptions that Gson might throw while parsing are not IOExceptions, so they are not caught here, but the resources still close before they propagate. A test should confirm the asset still parses into TermsAndConditions as before.